The online campaigns screen no longer lines up with the rest of the app. Its view model and the shared design-system components (fail bottom sheet, loading wrapper, campaign card) now follow a common event and effect contract with new parameter names. The route and screen still use the old ones. The screen also has gaps. It cannot react to a back request from its view model. It hands only an id to the detail screen instead of the campaign itself. It reloads promotions from the route every time it is entered. It should be brought in line with the rest of the app so it builds and navigates correctly.

Today `OnlineCampaignsRoute` collects two effects. `NavigateToDetail` forwards `effect.id`, and `NavigateToHomeScreen` goes home. A separate `LaunchedEffect(Unit)` calls `viewModel.getPromotions()`, so every return to the route refetches. The screen wires `viewModel::onViewEvent` and reads `viewState.promotions` as a non-null list. It calls `FailMessageBottomSheet`, `LoadingContent` and `A101CampaignCard` with argument names those components no longer use. The sibling routes (campaign detail, category detail, barcode) are already moving to `onEvent`, a `Back` effect and payload-carrying navigation effects, so this screen should follow the same shape.

I map `NavigateToDetail` to pass `effect.campaignDetail`, so the detail screen gets the campaign itself rather than an id. I handle the new `Back` effect with `navigateBack()`, which probably means adding that callback to the route's parameters and its caller. I bind `onViewEvent` to `viewModel::onEvent`. I drop the route-level `getPromotions()` call instead of keeping it. Loading should belong to the view model, and a call keyed on `Unit` from the route duplicates that work on every re-entry. I still need to check that the view model actually loads on creation. If it doesn't, the list will stay empty.

For the components, I switch to the new names. These are `title`, `message` and `onDismiss` on the sheet, `visible` on the loading wrapper, and `onClick`, `imageUrl`, `title` and `badge` on the card. The dismiss and click handlers are built through `FailModalDismissAction(onViewEvent)` and `CampaignClickAction(promotion, onViewEvent)`. `campaignList` is nullable, so `orEmpty()` keeps a null state from crashing and just renders nothing. A test should pin three things: each effect calls the matching callback with the right payload, dismissing the sheet sends the dismiss event, and a null list renders without cards.